Anyone holding an HttpRpcResponse from an RpcService method, such as an interceptor or a callback, gets only the raw HTTP body from getContent. Only the factory's private helper produces the deserialized content that the method returns. The response itself should hand back the content the method gives, so every caller sees the same thing.

Today getContent returns mEntity unchanged. The deserializer for a service method lives only in RpcServiceFactory. Its private content(response, deserializer) helper checks isSuccessful, then deserializes response.getEntity().getContent() and wraps any RuntimeException in an IOException. So the knowledge of how to read a body exists only inside the factory. I could expose that helper publicly, but callers would still need the deserializer. A cleaner approach is for the request to carry its deserializer, since the request already travels with the response through getRequest. HttpRpcRequest then needs a field, a getter, a builder setter, and copying in newBuilder. The factory sets the deserializer when it builds the request, and its helper shrinks to the status check plus response.getContent().

The return type of getContent widens from HttpBody to Object and now throws IOException. Existing callers that expected HttpBody probably need a look. A plain request without a deserializer, or a response with a null entity, still returns mEntity as is. Tests should cover four things: the deserialized value comes back when a deserializer is set, the raw body comes back when none is set, a RuntimeException from the deserializer surfaces as an IOException, and newBuilder keeps the deserializer.